The sign-in page no longer builds against the current view model and shared UI components. The view model now exposes loading state, tooltips and the statement text as LiveData, and the loading state is obtained through a call instead of a property. The tooltip input field and labeled button have moved to a shared tooltip package, and the edit field and HTML text components have renamed some parameters. The page needs to be brought in line with these APIs, as the sign-up, restore-password and account pages already are, so the whole auth flow compiles and behaves as before.

Right now SignInPage reads `viewModel.isLoading`, `viewModel.tooltips` and `viewModel.statementText` with `collectAsState()`, so it assumes they are StateFlows. The view model now hands out LiveData, and loading comes from `isLoading()`, a function, not a property. The sibling pages are being moved the same way: RestorePasswordPage already calls `viewModel.isLoading().observeAsState()`, and SignUpPage and AccountMainListPage are moving to `observeAsState`. I will match that here: import `androidx.compose.runtime.livedata.observeAsState` instead of `collectAsState`, call `isLoading()`, and read `.value` as the page does now.

One difference matters. `collectAsState` on a StateFlow always has a current value. `observeAsState()` with no initial value gives null until the LiveData emits. For tooltips that is fine, because the code already uses `tooltips?.firstOrNull`, and a null list gives a null tooltip for each field. `statementText` and `isLoading` also become nullable, so I need to look at how they are used further down the page. Wherever a Boolean is expected, `isLoading` may need `== true` or a default. The filtering itself stays as it is: the first tooltip with tag "signin_email" or "signin_password" and `isEnabled == true`.

The other edits follow from the moved and renamed components. `InputFieldWithTooltip` and `LabeledButton` are now imported from `app.compose.tooltip`, not `components`. `AppText` stays in `components`. The email and password edit fields take `term` where they took `value`; RestorePasswordPage makes the same change on `AuthEditText`. The HTML text near the bottom, probably `SimpleHtmlCompose`, takes `textStyle` where it took `style`, as in AccountMainListPage. I also need to check whether the tooltip wrapper here renamed its content slot, as RestorePasswordPage did with `content` to `inputField`. `onClose` on `AuthLogoUI` may need the same check against `onCloseClicked`. The comment above the state reads still names `collectAsState` and should be updated.

There is little logic to test. A compose test should check that the page first renders with no tooltips and no loading indicator before any LiveData emits. It should check that an enabled tooltip with the matching tag is attached to the email and password fields, and that a disabled one or one whose `isEnabled` is null is not. Typing should still reach `onSetEmail` and `onSetPassword`.